The checksum routine in ChecksumEncryptor is hard to read and review. Its local variables have names that mislead or mean nothing, such as a "dummy" key that is really the truncated key, "strKey80" holding the message and later the result, "examplen", "aa", and an int called "strKey1". There is also a scratch buffer that is allocated and cleared but never used. I want the method to read clearly and carry no dead state. Every output for every message and key must stay exactly the same, because other systems compare these values.

The public entry point in ChecksumEncryptor takes a message and a key. It turns the message into a bit string and copies that string into chData, using a counter named examplen. It hex-encodes the result and appends it to the original message in a variable named strKey80. It cuts the key to at most 16 characters in strDummyKey, then hands everything to hashMessage. That same strKey80 variable then receives the hash and is returned. None of these names says what the variable holds. Nothing about strDummyKey is a dummy, and strKey80 stands for two different things during the method.

hashMessage has the same problem. The buffer named desKeyBytee is filled by decryptBlock from the lowercased key and a constant named outTemp. It is later cleared and filled again, then used as the key for both encryptBlock calls near the end. An int called strKey1 adds up character codes from strData, which is easy to misread as a string. The value that extractDigits returns and that feeds mapLettersToDigits and deriveKeyString is named aa. My plan is to rename these to say what they are: strKey16 for the truncated key, strMac for the combined value and its result, iBitCount for the copy counter, derivedKey and zeroKey in hashMessage, iCharSum for the sum and iDigitCount for the count.

The array xorPCBCValueTemp is allocated, and inside the loop clearBytes zeroes it on each pass. As far as I can tell from the method, nothing reads it and nothing passes it to another call. I want to check the whole method body once more before I delete it. If that holds, both the allocation and the clearBytes call can go, with no effect on any output. The clearBytes calls on xorPCBCValueInner and derivedKey stay as they are, because those buffers are read afterwards.

One small cleanup goes past renaming. In the character sum, the explicit (int) cast on strData.charAt(k) is not needed, because adding a char to an int already promotes it to int. Without the cast the sum is identical, and it then reads like the other arithmetic in the method. I am deliberately not touching the odd names that carry real meaning, such as the PCBC buffers and Mp. I am also leaving the order of operations, buffer sizes and constants alone. Restructuring the algorithm belongs in a separate change with its own checks. This change should be reviewable as purely cosmetic.

Everything renamed here is a local variable, so nothing outside these two methods can refer to it. The signatures of the entry point and of hashMessage stay the same, so no caller has to change. The one risk in a rename like this is a typo, such as reusing the wrong variable on the right-hand side. The compiler will catch most of those, but not a mix-up between two existing buffers. I will therefore make sure each derivedKey use maps to an old desKeyBytee use, and each zeroKey use to an old outTemp use.

A test should fix the behaviour as it is now. That means capturing the returned string for a few fixed message and key pairs before the change and asserting those exact values afterwards. The pairs should include a key longer than 16 characters, so the truncation branch runs, and a key of 16 or fewer. The empty-message path should still throw a RuntimeException, with no change to its handling.